The main fetch in the online ElnoRix loader can stop running for good. If the main fetch throws, the busy flag is never cleared and later main requests are skipped. The flag is also read across threads without a visibility guarantee. Main loading should always recover after each attempt.

Right now the task handed to mMainExecutor calls fetchMainData() and only then sets mIsMainBusy to false. If fetchMainData() throws a runtime exception, the reset never happens. The flag stays true, and since the code around the execute call probably checks mIsMainBusy before submitting, no main fetch would ever be scheduled again. There is a second problem. The flag is written on the executor thread and read on the caller's thread, and as a plain boolean nothing ensures the caller sees the reset. I'll move the reset into a finally block so it runs whether the fetch succeeds or fails, and I'll make the field volatile.

Volatile is enough for visibility. It doesn't make the check-then-set around submission atomic, though, so two callers could still both see false. An AtomicBoolean with compareAndSet would close that gap, but that is beyond this fix. A test should make fetchMainData throw and confirm that a later request still runs the main fetch.